The game status bar often shows stale experience and coin figures. Most ways of earning experience, such as control buttons, mode buttons, module operations and select buttons, do not redraw it. Module choices also count when the program itself restores or reloads panels, not only when the user picks them. On top of that, what the user earned or spent is lost if they close the main window without saving first. The bar should stay current, only the user's own module choices should count, and game data should be kept on exit.

Right now Select.setModule calls ex1.addExpBySelectedModule every time a panel gets modules. panelSet probably reaches it through startup, autoTextLoading and restores, so experience grows even though the user chose nothing. Only Support and PopUpForInterpretation repaint expPanel after awarding, and each does its own null check. Closing the frame uses EXIT_ON_CLOSE and never saves ex1, so item use and earnings made since the last save disappear.

I will move the counting out of setModule and into a Control method, countModuleChoice(Select...). It is called only where the user acts: SetModulePanel, SelectionAssistPanel, SetToolPanel2 and MiningModule.panelSetFromModule. It reads miningIDs[selected_module] and visualizationIDs[pair_visu[selected_module]] from each Select. I will put the null-checked repaint in a public repaintExpPanel, call it at every award site including Control's own control-button loop, and have the two existing callers use it as well. A WindowAdapter on windowClosing calls ex1.save(), which runs before EXIT_ON_CLOSE ends the process. Tests should check three things: a control button leaves expPanel dirty with the RepaintManager; panelSet plus autoTextLoading leaves exp at 0 and coin at 200 while panelSetFromModule raises exp; and dispatching WINDOW_CLOSING persists ItemPanel.mpnumber so that it reads back from expFile.